The profile edit screen still calls the module manager, the activity-state check and the marquee text view through an older set of entry points that the rest of the app is leaving behind. Other screens are moving to a single way of getting the login module, reporting click events and asking whether an activity can still be touched. This screen should follow suit so it keeps building and behaving the same as the others. Nothing the user sees should change: the same avatar, nickname, click events, ban dialog and notice marquee behaviour.

Right now this activity reaches the login module through MDMG.getModule(LoginComponent.class). It does this when loading the avatar with Glide, when setting the nickname, when adding and removing the login state listener, and inside the profile broadcast receiver. Click tracking for the avatar and nickname rows goes through MDMG.getTracker().trackEvent. The ban dialog in checkAccountStatus and the loadProfileRecord callback guard against a dead activity with TPActivityCheck.isActivityFinished. When the notice text fits its container, the marquee calls noticeText.stopScroll.

The other files moving alongside this one all drop their own variants and converge on the same names. getService and getInstance become getComponent and getBossReportComponent().reportEvent. isActivityDestroyed, isActivityFinishing and isActivityFinished all become isActivityInvalid. So the need here is consistency with that consolidation. The old accessors are probably on their way out. I would rather move every call site in this file at once than leave a mix.

The plan is a one-for-one swap. Every getModule(LoginComponent.class) becomes getComponent(LoginComponent.class). The two trackEvent calls become reportEvent on the report component, keeping the event strings "shequ.csteditflag.avatar_click" and "shequ.csteditflag.name_click" exactly. Both isActivityFinished checks become isActivityInvalid with the same (Context) cast. stopScroll becomes resetScroll.

I am deliberately not restructuring anything around these calls. The requireNonNull wrappers stay, so a missing login module still fails fast. The ordering of checkCanEdit before checkAccountStatus stays too, since the comments rely on it. Caching the LoginComponent in a field would save repeated lookups, but it would change when the module gets resolved, and that is not what this work is about.

A few details need a closer look before I commit to the swap. First, isActivityInvalid has to be at least as strict as isActivityFinished. If it treats a finishing-but-not-destroyed activity as valid, the late reply in loadProfileRecord could still touch views and the ban dialog could try to show on a closing window. I should read its body, though I would expect it to cover both finishing and destroyed. Second, resetScroll needs checking too. If it also rewinds the text offset, that is fine for short text that should sit still from the start, but it must actually halt any running animation, or short notices would keep drifting. Third, the add/remove listener pair in onCreate and onDestroy must both go through getComponent. That way they resolve the same instance, or the listener leaks the activity. Fourth, getBossReportComponent() may itself return null when reporting is not installed, which the old tracker may or may not have allowed. I should check what it returns in that case.

Tests should pin the following. Tapping the avatar or nickname row reports exactly those two event names, and does so before the edit checks run. The avatar and nickname come from the login module both at creation and after the profile-change broadcast. A profile record arriving after finish() is ignored and leaves profileRecord unchanged. A banned account on a finished activity gets no dialog and the edit is refused. A notice shorter than its container ends up not scrolling, while a longer one scrolls. Finally, destroying the activity removes the login listener it registered.